The dichotomic glitch filters pass uniform types to DefaultProgram.add as bare integer codes: 10 for ints, 21 for floats, 24 for four-component colours and 101 for the palette texture. A reader cannot tell from a call what type a uniform is sent as. It is also easy to pick the wrong code when adding a uniform or copying lines between filters. PixelateDichotomic even has a comment explaining what the number means. Every call should state its uniform type by a readable name, and the values sent to the shaders should stay exactly as they are now.

In completeProgram, PixelateDichotomic calls program.add with a magic number as the second argument. u_Count and u_ColorCount use 10. u_Seed, u_Regularity, u_Thickness and u_Intensity use 21. u_Color1 uses 24. The palette texture uses 101 with a unit of 1. A comment above the method exists only to say that this argument is the type code DefaultProgram expects. The same numbers are repeated in QuadPartDichotomic, DistortDichotomic, StreakDichotomic, DefectDichotomic and probably other filters. Any mismatch would make a shader read the wrong kind of value.

I'll refer to named constants on GLFrameBufferWorker: INT1 for 10, FLOAT1 for 21, FLOAT4 for 24 and TEXTURE_NN for 101. Putting them on the worker keeps them next to DefaultProgram, where the codes are interpreted, so every filter shares one definition. A per-filter companion constant or an enum would fit worse. An enum would change the signature of add, and every other caller would then have to change together. With named constants the explanatory comment becomes redundant and can go. Other comments that describe codes, like the one in DistortDichotomic about count being sent "with the same code as the float uniforms", should be reworded to name FLOAT1. I still need to confirm that each constant's value equals the literal it replaces. The TEXTURE_NN name implies nearest-neighbour sampling, and I should check that 101 actually means that in DefaultProgram.

Nothing else in behaviour moves. The palette branch still sets u_ColorCount to width times height, and to 0 when there is no palette. The count fallback stays 5, thickness stays squared times 0.01, and the colour default stays -0x1000000. Distort still sends its count as a float while Defect sends an int, and each must keep its own type. A test should render each touched filter with fixed arguments, with and without a palette, and confirm the output is unchanged. A unit check that INT1, FLOAT1, FLOAT4 and TEXTURE_NN equal 10, 21, 24 and 101 would pin the mapping down.